Two small readability problems in the payslip PDF generator need tidying. The footer's paint variable is misspelled as "foter". The salary-details section also declares a starting y position and then copies it into a second variable for no reason. The rendered output should stay exactly the same. The goal is only cleaner code for whoever maintains this drawing logic next.

In dessinerDetailsSalaire, a local y is set to 275 and immediately copied into rowY. Only rowY is used afterwards, and the comment explains the layout in terms of rowY starting at 275. I'll initialise rowY to 275 directly and drop y. I should first check that nothing else in that method still reads y. If something did, I would keep the variable, but the comment speaks only of rowY, which suggests y is unused. The comment's arithmetic about 395, 415 and so on stays valid because the start value is unchanged.

In dessinerFooter, foterPaint is a typo. I'll rename it to footerPaint at the declaration, at both setters, and at the drawText call. It is a local variable, so nothing outside the method is affected. Colour, text size, the agency-name fallback and the y position stay as they are. A test only needs to confirm that the generated bulletin renders identically, with the same footer text and the same row positions.